The profile helpers have grown several overlapping ways to ask "which profile is the rider on, and what does it pay with". Call sites pick among them inconsistently, so billing screens, analytics and feature checks can disagree about the current profile. I want one clear meaning of the current profile: the one the last heartbeat named active, otherwise the personal one. Every caller, including the map screen's add-card, web-payment and edit-payment-methods flows, should use it, so the persona id sent with payment actions is always the same.

In this map activity, three billing paths take a persona id from ProfileUtils.getCurrentProfile(). The first is the AddEditCreditCardRequest built with the rider's credentials and a payment method. The second is the WebPaymentIntentBuilder's setPersonaId before starting the slide activity with request code 14. The third is the EXTRA_PROFILE_ID extra on the intent to EditPaymentMethodsActivity. The helper class is being rebuilt around a single accessor, getCurrentPersona. It resolves the persona whose id matches the last heartbeat's active persona id. Failing that, it takes the first PERSONAL persona, then the first persona, and returns null when the account has none. The old getCurrentProfile name goes away with the rebuild, and so do getPaymentProfile, getDefaultPaymentMethodDetails, getDefaultPaymentMethod and logPersonaSwitch. This file therefore has to follow.

I could keep getCurrentProfile as a thin alias. But the point is to stop having several names for one idea, so I am switching the three call sites directly. They sit alongside the matching edits in LegacyMapViewModel, FeatureToggleRepository, MParticleUtils, ViaPassActivity and the payment activities. Nothing else in these three methods needs to change. The payment method, origin, AccessFromScreenEnum.Billing and the request code stay as they are.

The edge case is nullability. getCurrentPersona is annotated @Nullable, and these call sites dereference it straight away with getPersonaId(). If the account response has no personas, that is a crash in a billing flow. It still needs a look whether these screens are reachable then. A test should set a heartbeat with a non-personal active persona id. It should then check that all three paths carry that id. With no heartbeat, they should carry the personal persona's id.